The ad session bridge no longer builds against the current JS ad SDK model classes and the ad test metadata. The quality-assurance, session and user data types it imports have different names now, the feature-flag and QA mappers appear to return nullable results, and the test metadata's enabled switch is named differently. The bridge should compile again and behave as before: feature flags and QA data are sent only when the test metadata enables them. This matters because session start, and the tests that cover it, depend on it.

Right now the bridge imports QualityAssuranceData, SessionData and UserData from beldato. It declares mapFeatureFlags as returning a non-null HashMap<String, JsonElement?> and mapQaData as returning a non-null QualityAssuranceData. It gates the flags and QA step on metadata.testMetadata.isEnabled. The model types it should use are now JsQualityAssuranceData, JsSessionData and UserData2. The mappers probably return nullable values, with the map typed HashMap<String, JsonElement>?, and the switch on the test metadata is probably called enabled. So the file fails in its imports, in the two mapper wrappers, and at the gate.

I import the new types under their old names: JsQualityAssuranceData as QualityAssuranceData, JsSessionData as SessionData, UserData2 as UserData. That way the rest of the file, with its signatures and mapper calls, stays untouched and this fix stays small. Renaming every use would have the same effect but touch many more lines. The two wrappers take the nullable return types. applyFeatureFlagsAndQaData already accepts QualityAssuranceData? and a nullable map, so only its map's value type changes, to non-null JsonElement. The gate reads testMetadata.enabled.

The main edge case is a null result from either mapper when testing is enabled. I need to check that applyFeatureFlagsAndQaData skips the matching send on null rather than pushing an empty object. The existing comment about a throw while sending the flags skipping the QA data stays as it is. A test against a recording Api should check three things: startSession receives the session data, setFeatureFlags and setQualityAssuranceData are called only when test metadata is enabled, and a session counts as started only on a DONE answer.